The broadcast receivers attached to the Audio23803 screen are cluttered. Several branches declare local variables that just copy `activity` and are never used. Some locals have an unclear name, `nube`, that says nothing about what they hold. The receivers should read cleanly: no dead locals, and descriptive variable names for the now-playing text and the playlist status. Behaviour must stay exactly the same. The goal is code that is easier to maintain and review.

In the audio service receiver, the Playing case copies `activity` into an unused local. The seek-position branch has an else block whose only statement is such a copy. The NOW_PLAYING_TEXT_CHANGED branch makes another copy and then stores the intent extra in a variable called `nube`. That variable ends up holding either the `no_track` string, an empty string (when the service is connected, the other condition holds, and `statusText` isn't already `no_track`), or the original text, and it is then passed to `setTrackTitle`. None of the copies is read, so removing them changes nothing. Renaming `nube` to `nowPlayingText` says what the value is.

I'm deleting the empty else outright rather than leaving an empty block. Nothing else runs in it, so the surrounding if becomes a plain if. The same cleanup applies in the sibling receivers: the cache-service receiver's `onReceive` becomes empty, the playlist-manager receiver loses its three copies in one branch and one in another, and its `nube` becomes `playlistStatus` before the switch. I'm keeping the existing comments. They describe the blanking rule and the fact that `valueOf` throws on an unknown value, and both still hold.

Edge cases don't shift. `PlaybackState.valueOf` and `PlaylistStatus.valueOf` are still called the same way, and the null/empty check on the text is unchanged. A test should pin down the text handling. A null or empty extra should give `no_track`. Non-empty text while the service reports a non-playing state should be blanked unless `no_track` is already shown. Any other case should pass the text through unchanged to `setTrackTitle`.